View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id` class. The affected places include the view bindings, the data-binding implementations, custom views, fragment transactions, the `IdResources` holder and the tests. The resource class generated for the app probably has no `ViewIds` member, so none of these lookups resolve and screens such as complete-profile, messages, splash and the Flutter tab cannot find their views. Every view-id reference should point at the real generated ids so the app builds and its screens and tests work again.

The `bind` method of `FragmentCompleteProfileBinding` runs a labeled block, `missingId`. It looks up each child view in alphabetical order by field name, setting `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Every one of those `id` assignments reads from `R.ViewIds`: the birthday layout and text, the complete button, the email layout, the fields layout, the first and last name pairs, the phone number pair and the zip code pair. Android's resource generator emits view ids under `R.id`, so `R.ViewIds` is most likely not a member of the generated class, and this file probably cannot compile as it stands.

The same wrong nesting shows up throughout the project. It appears in the other view bindings (`DialogNumberPickerBinding`, `FragmentNavMyOffersBinding`, `NothingHereBinding`, `ListFooterRewardsOffersBinding`, `ActivitySplashBinding`), in the data-binding impls that fill `sViewsWithIds`, in `PaymentCardDetailsForm`, `ShopHoursTypeView` and `FlutterHomeActivity`, and in `IdResources`. `IdResources` reads `contentId` when its class loads, so it fails as soon as anything touches that holder. The tests, `CompleteProfileTest` and `SessionExpiryTest`, use the same form too. This is one consistent naming mistake, not a set of separate bugs, so I want one consistent fix.

The code suggests two possible fixes. One is to point every reference at `R.id`. The other is to make `ViewIds` exist somehow, for example through a hand-written alias class. `R` is generated from the resource files, so I can't add a nested class to it, and a parallel holder would have to mirror every id by hand and drift as layouts change. Switching each reference to `R.id` removes the indirection and matches what the generated code and the framework expect, so that is what I'll do.

Ordering matters in this binding. The comment says lookups go alphabetically and the first absent view ends the block, so if both the phone and zip views are missing, only the phone layout's id is reported. I'm changing only the expression on the right of each `id =` assignment. The order, the casts (`FormFieldLayout`, `TextInputEditText`, `Button`, `LinearLayout`) and the null checks stay exactly as they are, so the first-missing-wins behaviour and the id passed on after the block are kept. The data-binding slot numbers stay as they are too, such as slot 2 for `fragmentHolder` in `ActivityFlutterTabBindingImpl` and slot 1 for `actMessagesList`.

Beyond this file, every remaining `R.ViewIds` use has to move to `R.id`, including files not in front of me right now. A project-wide search should end with no occurrences left. That includes Kotlin `findViewById` calls and the `replace(R.id.fragmentHolder, …)` transaction. I also still need to check that each referenced name, such as `card_form_view` or `contentId`, is actually declared as an id in some layout or ids resource. If one isn't, the rename alone won't resolve it.

For tests, the existing Robolectric flows are the right pins once they use `R.id`. `CompleteProfileTest` drives the sign-in options and Facebook sign-in. It then enters a four-digit zip and expects "Must be 5 digit zip code" to be visible, with no `loyaltyZipCode` saved, and a five-digit zip should reach `TermsOfUseActivity`. The confirm-account case should show the prefilled "Riley" and "27104". `SessionExpiryTest` should find one message in `actMessagesList`. Together these exercise the complete-profile binding, the messages data binding and the fragment holder end to end. A failure in any of them would point straight at an id that still doesn't resolve.